The primed explosive entities (PickleHam 2 and 3, Nuclear TNT 1 and 2, Multiply TNT and others) do not behave like vanilla primed TNT. Players can place blocks straight into a lit charge. The player's crosshair does not register the entity. It sits at the wrong height relative to its bounding box, and it probably keeps rendering when off-screen. The classes also refer to entity, NBT and living-entity types and members under names that don't match those the rest of the mod builds against. These entities should compile cleanly and act like ordinary primed TNT until they explode.

Right now each primed entity's constructor sets ignoreFrustumCheck and eyeHeight. It also overrides isEntityAlive to return !isDead, which does nothing useful, since "not dead" is already what alive means. The NBT methods and the placer field use CompoundTag and LivingEntity. The intent behind these three lines is clearly vanilla primed-TNT setup: block placement into the entity should be refused, the position should sit at half the height, and the entity should be hittable while it exists. The members chosen do none of that. Skipping the frustum check only affects rendering, eyeHeight is not the render offset, and overriding the alive check leaves collision off.

The fix is to set the members that actually carry those meanings. preventEntitySpawning should be true and yOffset should be height / 2.0F. The !isDead override should go on canBeCollidedWith. I considered keeping isEntityAlive and adding canBeCollidedWith next to it. That would keep a redundant override and leave the misleading pairing in place, so I am replacing it outright. The types become NBTTagCompound and EntityLivingBase, so writeEntityToNBT and readEntityFromNBT really override the base hooks and the placer stays typed correctly. The same applies to func_94083_c, whose name is unclear but which just returns the placer.

Every primed class shares this shape, so the same edits go into each one. The comments in onUpdate that say the entity is marked dead before exploding currently name isEntityAlive; they should name canBeCollidedWith instead. setDead still runs before explode, so collision is already off while the blast resolves. I am leaving the fuse logic alone: the post-decrement check, the starting values and the byte storage. The byte-storage comments describe a limit of 127 that I am not touching here.

A test should check several things. A freshly spawned primed entity should report canBeCollidedWith as true, and report false once setDead has run. Its yOffset should equal half its height. Placing a block into its space should be refused. The fuse should survive a write and read through NBTTagCompound for a value such as 60.